Activities still import ActionBarHelper from the app's own base helper package, but the shared action bar now lives in commonbiz. They also mark initActionBar, initViews and initListeners with @Override although the commonbiz BaseActivity probably no longer declares them, so they fail to compile. Screens must build against the shared library.

DailyRightsActivity extends the commonbiz BaseActivity but still builds its action bar with the app-local ActionBarHelper. It also annotates initActionBar, initViews and initListeners with @Override. The build probably fails because the BaseActivity it now extends does not declare those hooks, so @Override points at nothing. I could add abstract hook methods back onto BaseActivity, but that would push a lifecycle shape onto every commonbiz user. The other activities already call these methods themselves, as DiscoverTagActivity's onCreate does. So I keep them as plain protected methods, drop the annotations, and switch the import to the commonbiz ActionBarHelper.

This class already calls setListener, and the three-argument constructor with false is used in other activities too, so the new helper probably supports both. CosRightsActivity, by contrast, has to move from setActionBarListener to setListener. I still need to check that onCreate in this class calls all three methods, because nothing dispatches them anymore. A compile, plus a manual check that the title and listener show up on this screen, should confirm it.